The chat detail screen loads its message history on a background thread. That thread then clears and refills the list the adapter is built on. Touching that list off the main thread can leave the adapter out of step with its data, so the screen may show wrong rows or crash. The history should reach the list only on the main thread, and still show correctly.

Right now the worker thread reads the history through askDetailDao.findAll(groupId, userId, mallId) into DataCache.askDetailEntities. It then calls mList.clear() and mList.addAll(...) while still on the background thread, and only after that posts message 0 to refreshHandler. The adapter wraps that same mList instance. So between the clear and the notify, the list can be empty or half-filled while the ListView may be measuring or drawing. That is exactly the kind of change an adapter must only see on the UI thread. There is also a stray DataCache.askDetailEntities.size() call that does nothing.

My plan is to keep the load off the UI thread, but pass the loaded ArrayList as msg.obj. In case 0 of refreshHandler I will clear and refill mList just before the existing isEmpty check. That way the change to the list and the adapter notification happen together on the main thread. I am keeping the refill-in-place approach and not swapping in a new list, because the adapter holds this instance. The comment needs rewording to match. A Robolectric test that opens the chat and waits for the adapter count to equal the server's message count should pin this down. The same test should also check that the row text is right.